When a topic is opened for a particular reply, the screen only jumps to it if it happens to be among the replies loaded first. A reply on a later page is never reached. The topic should open at the target reply's page, with that reply highlighted. Without a target it should show the pinned replies and then the first page, and replies should start loading only once.

Today InitHighlightRunnable runs after the replies are first shown. It gives up when fragment.replies or listView is null. Otherwise it looks up the highlighted reply with findReplyIndex and calls setSelection, offset by the header count. That only helps when the target is already in the loaded list, so a target deeper in the topic is silently missed. Scrolling inside whatever was loaded cannot fix this. The first load itself has to depend on whether there is a target. So I am making the runnable the start of reply loading, run once the topic is shown. When targetReplyId > 0 it calls loadReplyPosition, which starts from the target's page. Otherwise it calls loadTopReplies, which loads the pinned replies and then the first page.

The runnable may be posted more than once, so I check and set fragment.initialized before loading. I also skip the work when isActivityFinishing() is true. For this, initialized and targetReplyId in TopicBodyFragment become package-private. I still need to check that loadReplyPosition, loadTopReplies and isActivityFinishing can be reached from the class, and that highlightScrolled is still handled wherever the scroll to the target now happens. A test should cover three cases. A target reply on a later page ends up shown and highlighted. Opening without a target gives the pinned replies and then page one. Running the runnable twice loads only once.